The linked phone–watch tests do not yet check that the phone's connectivity status gets to the watch. A watch-side connectivity check should call back once the phone has answered, so the watch can then read whether the phone has wifi. Without a test, a break in this path between the phone half and the watch half could go unnoticed.

LinkTest already runs both halves in one process through LinkTestSupport. It covers things like shared preferences staying separate between phone and watch. Nothing in it exercises ConnectivityStatus, even though the watch relies on the phone to report wifi. I want an end-to-end check that asking from the watch actually gets an answer from the phone side.

The test starts both sides with LinkTestSupport.startBoth(), which returns the WatchApplication. It then calls ConnectivityStatus.checkConnectivity on it with a ConnectivityCallback. In onConnectivityChanged it records ConnectivityStatus.hasPhoneWifi(watch) into a list, and LinkTestSupport.waitFor polls until that list is not empty. I wait for the callback rather than asserting a fixed value because the reply is asynchronous, and the actual wifi state depends on the Robolectric environment. Checking for true or false would pin an environment detail, not the link. The main thing to pin down is that the callback fires at all, and that hasPhoneWifi can be read inside it without failing. I need to import ConnectivityStatus. The other linked tests being written alongside this one follow the same startBoth/waitFor pattern.